The parameter substitution procedure, like several neighbouring procedures, is cluttered with redundant casts. Each collection element is cast to Sdtgxpl_Parameter twice in a row, and loop counters that are already int are wrapped in (int)(…) every time they are incremented. This noise makes the loops harder to read and review, and it hides the few casts that actually matter. I want these procedures cleaned up so each expression is written once, in its simplest form. Behaviour must stay exactly the same: same iteration order, same substitution of runtime values, same error message when a value is missing.

In gxpl_substituteparametervalues the outer loop walks `parameters` with a 1-based `paramIndex`, fetching each element via `elementAt(-1+paramIndex)`. That element is cast to Sdtgxpl_Parameter and then cast again to the same type. The inner loop does the same with `runtimeParameters` and `runtimeIndex`. Both counters are advanced with `(int)(x+1)`. When the int counter and the int literal are added, the result is already int, so the outer cast does nothing. Of each double cast on an element, only one is needed to turn the element into Sdtgxpl_Parameter, so the other is redundant.

I'll keep a single cast on each `elementAt` result. Since `elementAt` probably returns a general object type, that cast is still needed, and removing it would likely stop the code from compiling. I'll drop the `(int)` wrapper on the increments. I'm not touching the loop conditions, the name comparison with `GXutil.strcmp`, the `substituted.add(…, 0)` call, or the `allowMissing` check that fills `errDsc` from the "ParameterWithoutValue" message. There are no edge cases around overflow or types, because every value involved was already int or Sdtgxpl_Parameter.

The same pattern appears in other procedures, including gxpl_sustituteselectparameters, gxpl_processbindparameters, gxpl_bubblesort, gxpl_isfilteredrow and gxpl_getrecordsetquery, so I'll clean them all the same way. Where a cast really narrows a value, as with `(int)(GXutil.lval(…))`, it stays. A test should pin down that nothing changes in behaviour. Runtime values should replace design values when the names match. When several runtime entries share a name, the last one should win. A missing value with `allowMissing` false should produce the substituted error text naming the parameter, and the loop should stop after that first error.